The override of getChannelValueByCommandKeyAndControllerValue in Relay22EHelper names its parameters firmwareVersion and controllerValue. The first is actually read as the controller mode, and the second is the channel's value. The names mislead readers and differ from the other helpers. They should match what the values mean, consistently across the helpers.

In Relay22EHelper the first parameter is called firmwareVersion, but the method only passes it to ControllersParametersHelper.getModeBits to get the mode and switches on that. The last parameter is called controllerValue. It is what OutSetValue hands back unchanged as the channel's value, and the Javadoc repeats that misleading word. Other helpers use mode, controllerModeAsInt, controllerSubtype or controllerType for the first parameter, and one uses channelNumb. I want one signature everywhere: controllerMode, channelNumber, commandKey, channelValue.

This is a rename only. Java doesn't bind by parameter name, so callers and the base declaration compile unchanged. Still, the base or interface declaration and any other implementations probably want the same names, so I'll check them too. The Javadoc has to say channelValue. Behaviour stays the same: OutSetValue passthrough, the mode switch, and Integer.MIN_VALUE as "no value". Existing tests should pass without edits.